The test helper that posts donations like the donation form can only post donations made for the donor themselves. The form also lets a donor give on behalf of someone else, with that person's name, relationship, email and phone. That flow cannot be seeded today, so screens showing on-behalf details, such as the transaction detail screen, cannot be tested against real stored donations.

Today `Donations.make` fetches the donation types, picks the second type and the detail at index `reason`, and builds a body with amount, creator and message. It always sends `onBehalfOf` as "myself". After that it either goes online and is optionally paid, or it is posted as a cash deposit with the receipt URL. The new detail-screen test needs an online donation made for "Sita Devi" whose relationship, email and phone are shown on screen. The helper cannot produce that.

I'll add a trailing `behalfOf` parameter. When it is null, the body stays as it is now, with "myself". When it is set, `onBehalfOf` becomes "other" and a `donationHasOnbehalfPersonDetails` map is attached. The map holds the given name plus a fixed relationship "Mother", email and phone. I'm fixing everything except the name because the test only needs the name to vary, and more parameters would clutter every call. The caveat is that a test asserting other values can't set them here. Every existing caller has to pass null; `MyDonationsActivityTest` is one, and other callers probably need a look. A test should check that all four person fields come back and appear on the detail screen, and that null still yields a myself donation.